Event handlers across the app compare EventBusMessage types against bare numbers such as 1013, 1010, 4009 and 8001. These are easy to mistype and hard to trace between sender and receiver. Each type should have a readable, shared name that all posters and subscribers use.

Today NotificationCleanActivity's onEvent reloads its list through initLocal() when the message type equals the literal 1013. Other screens do the same thing with their own literals. TikTokActivity matches on 1010, PictureCleanActivity on 4009 and 4010, PictureScanningActivity on 10001 and 10002, SecurityActivity on 10021 and posts 1015, and WifiSpeedScannerActivity on 8001 through 8005. Nothing ties a poster's number to a subscriber's number, so a typo or a reused value fails silently. I plan to point every site at named constants in EventType, next to EventBusMessage in the bus package. In this file that means NOTIFY_LIST, plus the import. The constants have to keep the exact same integer values, or senders and receivers will drift apart.

Senders in files I haven't touched yet still need a look so they use the same names. The comment's mention of 1013 can stay, since the number doesn't change. Behaviour is meant to be identical. A test should check that each constant equals its old literal, and that posting EventType.NOTIFY_LIST still triggers the reload.